When several uploads run at once, a failed or finished upload cancels whichever upload is the most recent one, not itself. That can kill another file's upload in the middle. Each upload should only ever cancel its own task, so that parallel or retried uploads do not disturb each other.

Right now the upload method stores the result of oss.asyncPutObject in the ossAsyncTask field. It then cancels through that field, both in the onError path after a successful put and at the end of onFailure. The field is shared and is overwritten by every call. So by the time a callback fires, ossAsyncTask may belong to a later upload, and cancelling it aborts some other file. That is likely part of why a retry after a failure behaves oddly.

I'll capture the task returned for this call in a local the anonymous callback can see. A one-element final array works, because the callback is built inside the same expression that produces the task. A plain final local can't be referenced there. I still assign the field so anything else reading it keeps working; whether it is needed elsewhere is worth a look. The null check stays, since the callback could in principle fire before the assignment. The thread-side fix that ends the batch on failure goes alongside this. A test should show that a failure in one upload leaves a concurrent upload's task uncancelled.